The shortcut-menu UI test still expects the approval shortcut to open the old approval list screen. The approval entry now leads to the approval management screen instead, so the test checks the wrong activity and no longer reflects how the app behaves. The test should expect the screen the shortcut actually opens.

The test in XLShortMenuActivityTest goes through a fixed list of screens: ImproveListActivity, CompetitionListActivity, the approval screen, CheckOnActivity, LogMainPageActivity and SchoolLiveListActivity. For each entry it clicks nav_main_add again and probably taps the matching shortcut, then checks that the expected activity opened. The approval entry is ApproveListActivity. The approval shortcut probably opens ApproveManageActivity now, and that would be why this entry is wrong. I still need to confirm that in the menu wiring before I change the test.

The fix only touches the test. I swap ApproveListActivity for ApproveManageActivity in the list and in the imports. Position matters, because the loop index probably ties each class to a shortcut, so the new class goes in the same third slot. I am not adding a second approval check, and I am not loosening the assertion to accept either activity. Either choice would hide a wrong wiring. The test should require exactly the management screen, and every other screen stays as it is. If ApproveListActivity is no longer imported anywhere else in the test, nothing else here needs to change.